The external-player launchers in the discover player activity (MX Player, VLC, LocalCast) and the JavaScript-facing openPlayerAct method take a second argument named "poster", but that value is used as the subtitle track URI handed to the player as the "Português" subtitle. The name misleads anyone reading or calling the code: web-side callers might pass a poster image URL and get a broken subtitle. The parameter should be named for what it carries, a subtitle URL, so the code and the JavaScript contract read correctly. Behaviour should stay the same.

Today each of openMxPlayer, openVlcPlayer and openLocalcast builds an ACTION_VIEW intent for the video URL with type "video/mp4", sets the package of the target player, and fills one-element Parcelable arrays subs and subs_enabled with Uri.parse of the second argument. A one-element subs_name array holds "Português". These go in as the "subs", "subs.enable" and "subs.name" extras. So the second argument is plainly a subtitle file URI, yet every method calls it poster.

The problem is naming, not logic. A poster is an image, and anyone wiring up the JavaScript side through the @JavascriptInterface method openPlayerAct could reasonably pass artwork there, and the player would then try to load an image as a subtitle track. The inner openPlayerAct forwards the same argument to whichever launcher matches the player field ("mxplayer", "vlc", "localcast") and otherwise shows the "Player não encontrado" toast and finishes. That one misleading name therefore runs through the whole path from the web page to the external app.

I'm going with a plain rename to subtitle in all four signatures and their bodies. Adding a real poster argument or reordering the parameters would break the JavaScript callers, which pass arguments by position. A rename keeps the position and type, so the bridge contract at runtime is unchanged. Java parameter names are not visible to the JavaScript side, so no page script needs editing. Still, any docs or comments on the web side that talk about a poster argument probably deserve a look so they match.

Behaviour stays exactly as it is. Uri.parse still receives the same string, the extras keys are the same, and the "Português" label is the same. Existing quirks carry over untouched, for example how a null or empty subtitle string would be handled by Uri.parse. This change is about clarity and should not alter those edge cases in passing. If an empty subtitle needs different handling, that is its own task.

Nothing else in the file should need to change apart from these three launchers and the bridge method. The title argument is already named correctly, and the player selection logic stays as it is. I should search the project for other callers of openMxPlayer, openVlcPlayer or openLocalcast. Being public, they could be called from elsewhere, but a rename of positional parameters won't affect those callers either.

A test, if there is one, should check that calling openPlayerAct with a given subtitle string produces an intent whose "subs" and "subs.enable" extras hold that Uri. It should also check that "subs.name" is {"Português"} and that the package matches the chosen player. That fixes the meaning of the second argument as the subtitle, so a later change that treats it as artwork would fail.